The Unity wrapper class (FunnySdkWrapper) no longer lines up with the way the rest of the SDK now exposes things. Logging helpers are being reached through their file-level holder across the codebase. The people-auth callback is treated as a property. The toast helper appears to need an explicit type argument. The wrapper should build cleanly against that surface again, with unchanged behaviour: the same log calls, the same privacy-profile callback to Unity, and the same toast display. Until then, Unity builds that bundle the wrapper are blocked.

Today the wrapper imports logDebug, logError and logInfo as bare top-level functions from its util package. It registers the people callback through FunnyPeopleApi.setIPeopleApiCallBack(...). It builds a toast with a plain FunnyToast(UnityPlayer.currentActivity). Elsewhere in the SDK the same kind of imports are moving to the FunnyLogKt-qualified form. Receiver-style calls such as "...".logError() are being rewritten as logError(...). Getter-style calls such as getWebLoginMethodsString() are becoming property access. The wrapper still uses the old shapes, so it probably no longer resolves against the updated code. Its own util package most likely needs the matching qualification, and I still need to confirm that FunnyLogKt exists there.

The fix is narrow. I point the three log imports at FunnyLogKt. In addPeopleListener I assign the anonymous IPeopleApiCallBack to FunnyPeopleApi.iPeopleApiCallBack instead of passing it to a setter, which means the closing parenthesis goes away. In showToast I give FunnyToast a type argument, FunnyToast<FunnyToast<*>>. That looks like a self-typed builder, so the chained setDuration, setGravity, setWindowAlpha, setText and show calls keep type-checking. I would rather do this than add local wrappers or keep the old names alive alongside, because the other call sites are moving the same way and a second style would drift.

The callback body stays untouched. On success it still serialises PrivacyProfile.from(peopleAuthResult) with gson, and it always logs the result. The thing to watch is that assigning the property registers the callback exactly as the setter did. A test should show that the wrapper compiles, that a successful PeopleAuthResult still reaches Unity with the serialised profile, and that showToast still displays with the requested gravity and duration, including when called before setupSDK.